The playlist manager service no longer builds against the current Playlist API or the support library's local broadcast manager, because its loader, builder and broadcaster calls use names those classes no longer offer. The expand path also misbehaves. A cancel seen before expansion starts does not end the request; the listener is told about the original playlist instead of the expanded one; and the expanded playlist loses the seed's repeat and shuffle settings. The service should compile again, stop cleanly on cancel, and report and keep the expanded playlist with the user's playback modes intact.

Today the service holds its broadcaster as android.support.v4.content.c and obtains it through a static a(this), sending every intent through a(...). Those single-letter names are unclear, and they do not match the LocalBroadcastManager type the sibling managers already hold, nor the sendBroadcast calls those managers are moving to. The loader is driven through open, hasError, readPlaylist, isRunning, isPending and a LoadState enum. Expansion goes through Playlist.PlaylistBuilder with creator, genre and source fields and an addTracks call. The sibling managers are moving to PlaylistExpander with author, category and artwork, expand, LoaderState, and isLoading/isSaving on the loader, so this file has to follow or it will not compile.

The renames are mechanical, but I still check each one against meaning. In onDestroy the loader is marked CANCELLED only when status is not SAVING, and only while it is active. The old active test was isRunning or isPending. The loader now expresses that as isLoading or isSaving, so I use those. The expander keeps isPending and isRunning, and reordering them in the condition changes nothing. The cancel path in onStartCommand only switches to the renamed enum constant. In the load helper, load, hasFailed and getPlaylist replace open, hasError and readPlaylist, and the cancelled, failed, stale and FRESH branches stay as they are.

The expand path has two real behaviour problems. First, when cancelled is already set, the code sets CANCELLED_EXPANDING, sends an error broadcast, nulls secondPlaylist and keeps going. It then reaches the expander.isCancelled() check, which reads a volatile field that may still hold an expander from an earlier request. That probably produces a second cancelled status and broadcast, or at least muddled flow. Returning right after the first error broadcast matches what the sibling managers now do, and it is simpler than guarding the later checks. Second, AudioService.onPlaylistExpanded receives firstPlaylist, which contradicts the event's name. Callers probably end up with the unexpanded playlist while currentPlaylist becomes the expanded one.

For the second problem I could have the expander copy repeat and shuffle modes itself. But the expander is shared with other managers and its fields are being renamed in the same sweep. Copying repeatMode and shuffleMode from the seed onto secondPlaylist here, just before notifying the listener, keeps the fix local. It also guarantees the listener and the EXPANDED broadcast both see the final object. The comment changes to say the listener gets the expanded playlist before currentPlaylist switches to it.

Edge cases I need to handle. The early return assumes firstPlaylist is non-null in the cancelled branch, since broadcastError already dereferences firstPlaylist.id there, so the new return adds no risk. A cancel that lands while expand runs is still caught by the later isCancelled check, and currentPlaylist keeps the unexpanded playlist. The save that follows EXPANDED now writes the playlist with its copied modes. Beyond this file, the Playlist class and any other callers of the old loader, builder or broadcaster names still need a look so that every renamed member actually exists with the meaning I assume.

A test should cover these cases. A cancel before ACTION_EXPAND yields exactly one CANCELLED_EXPANDING status and one error broadcast carrying the seed's id, with no EXPANDED broadcast and no save. A successful expand passes onPlaylistExpanded the same object that becomes currentPlaylist and whose id goes in the EXPANDED broadcast, with repeatMode and shuffleMode equal to the seed's. onDestroy during a save leaves the loader's state untouched.